The per-player scoreboard map in PrefixScore is named `hmap`, and that name says nothing about what it holds. The same problem shows up in Callcop, which uses a misspelled `entites` and an opaque `l1`. These names should describe their contents so the code is easier to read and maintain. Behaviour should not change.

PrefixScore keeps a HashMap from Player to Scoreboard. setScore fills it when a player joins, and the repeating task reads it back with get until the player goes offline, at which point the task removes the entry and cancels itself. The field is called `hmap`, which only states the collection type. The doc comment already explains the field's purpose, so naming it `scoreboards` lets the name carry that meaning at each use. I am renaming instead of wrapping the map in an accessor because the field is used in only three places, and nothing about how it is used needs to change.

This is a rename only. The put, get and remove calls stay the same, and so does the keying by Player. The field is package-private, so I still need to check whether any other class in the package refers to `hmap`. Callcop gets the same treatment: `entites` becomes `entities` and `l1` becomes `count`. No new test is needed beyond confirming that the project compiles and the prefix refresh still behaves as it did.